The image loader starts one more task at a time than its configured maximum, because a new task still runs when the running count already equals the limit. The number of tasks running together should never exceed maxRunningTasksCount; any extra should wait on the stack.

In execute(), the check is runningTasksCount <= maxRunningTasksCount, and runningTasksCount is incremented only after the check passes. So when the count already equals the maximum, the check still passes and one more task starts. The peak is maxRunningTasksCount + 1. The javadoc says the task runs while the count "does not exceed" the maximum. That matches the intent, but the check before the increment does not. The smallest fix is a strict less-than comparison, with the javadoc changed to say "is below". Lowering the configured maximum by one would also cap the count, but it would leave the limit's value lying about what it means.

Edge cases: a maximum of zero would now start nothing directly, so everything would go to the stack. I still need to confirm that whatever path lowers runningTasksCount when a task finishes also pops the stack. Otherwise queued tasks could stall now that the stack gets used one step sooner. A test should submit N+1 tasks with a maximum of N. It should check that exactly N are running and one is stacked, and that finishing one task starts the stacked task.